When the server answers a sync request with a success flag of false, the app today still goes on as if the answer were good. It probably runs into the code that updates the local tables, so data can be lost or changed for no reason. Several paths also leave things open. An HTTP job is not released when parsing throws or a request returns false early, and the token cursor is not closed when no token is stored. A failed answer should leave the tables untouched and still report its header. Every exit path should free its job and cursor.

In the resumable sub that walks the parsed rows, each row map's "success" value goes into _success. Nothing acts on it before _productversion, _method and _error are reset and the sub continues. I am adding a check: when _success is false, this.state is set to 116, which reads the answer's header and skips the table work. That mirrors the jump to state 55 in the matching sub elsewhere. It also fits better than wrapping the table code in a new branch, since the state machine already has a reporting state. In this generated style the assignment only takes effect at the next break. I still need to check that nothing later in the same case reassigns this.state, or the jump would be lost.

The rest is cleanup on paths that skip it now. The catch handler that toasts "Errore nell'elaborazione del messaggio" and logs the exception never releases _job, so it will call _job._release() before breaking. The "No token" state logs and moves on without closing _rst, so it will close it there. In the second sub I release the job as soon as _job._getstring() has copied the body, because nothing after that needs the job. I also release it in state 22, which returns False, and in catch state 25, which logs and returns False. A later release may still run on the normal path. I need to check that a second _release() on the same job is harmless, or drop the later one.

A test should feed a response with success false and check that the tables are unchanged and the header is still read. It should force a parse exception and a false return and check that the job is released on both. It should also run with an empty token table and check that the cursor is closed.